The constellation horoscope layout binding does not compile. It looks up its child views through `R.Id` instead of the generated `R.id` class. The binding needs to resolve `ivConstellation`, `ivStar`, `llyHoroscopeEmpty` and `tvHoroscope` correctly so the module builds and the layout can be inflated.

The `bind` method in `LayoutConstellationHoroscopeBinding` sets `id` to each required child's resource id. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Every one of those assignments refers to `R.Id.…`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to compile. Nothing about the lookup logic is wrong, only the qualifier. The fix is to change the four references to `R.id` and leave the null checks and the `missingId` break untouched.

The same mistake exists in `LayoutConstellationImageBinding` for `ivConstellation`. Other binding classes that go with this change probably have it too, so I need to search the project for any remaining `R.Id.` uses. The build succeeding is the main check. Beyond that, a test that inflates each layout and binds it without hitting the missing-view exception would confirm the ids match the XML.